The custom views in the editor module, including the segmented progress bar, still read their XML attributes, drawables and fonts through a resource class called CalbeRixId. That does not match the `R` class the Android build generates for the com.taltalia.myeditor package. The views should resolve their styleables and other resources through the package's standard generated resources so that they compile and read their attributes reliably. Layout attributes such as p_width, p_shapeType, p_showText and the color settings should keep working exactly as they do now. Only the way resources are referenced should change.

Right now SegProgressbar imports com.taltalia.myeditor.CalbeRixId and uses its styleable field for everything. It calls obtainStyledAttributes with CalbeRixId.styleable.SegProgressbar and defStyleAttr. From there it reads the width, height, shape type, the show-text and show-segment flags, the circle radius and center, the square radius, the text size, the max and progress values, and several colors. Then it recycles the array. The logic is fine. The problem is the class it reads resource IDs from. CalbeRixId is an unclear name that does not match what aapt generates for the package, so the cleanest fix is to point every lookup at com.taltalia.myeditor.R.

Several sibling views have the same problem: VHSeekBar, ReverseSeekBar and FontSizeSeekBar. FontSizeSeekBar also reaches into the drawable and font groups for circle_thumb, custom_seekbar_progress and oswald_n. I want one consistent move to R across all of them rather than a per-file workaround. I could keep CalbeRixId as a thin alias that forwards to R. But that keeps a second name for the same IDs and invites drift, so a straight import swap is simpler. Other files that aren't in front of me probably reference CalbeRixId too, and I need to search the project for any remaining uses before calling this done.

In SegProgressbar the substitution is mechanical, and I will keep every default value and condition as it is. The circle radius and center are read only when shapeType is 1. The center still defaults to circleRadius plus defaultSquareRadius, so the existing comment about "radius plus 20" depends on what defaultSquareRadius holds, and I will leave that alone. The square radius is read only when shapeType is 2. The text size is read only when showText is true, and otherwise stays at its default. The text colors fall back to the current field values, segmentColor falls back to defaultProgressColor, and doubleSegColor falls back to Color.GRAY. None of that should move.

One edge case is the attribute index names themselves. R.styleable.SegProgressbar_p_circle_X_Y and the other entries only exist if the declare-styleable in attrs.xml uses exactly those attribute names. I will check that the names line up, p_progressDoubleSegColor included, or the build will fail. For FontSizeSeekBar, the android_thumb and android_progressDrawable indices depend on the styleable declaring android:thumb and android:progressDrawable. The drawables and the oswald_n font must also really exist in res.

I also need to confirm there is no leftover CalbeRixId class that other code still depends on. Any such reference would either fail to compile once the class goes, or keep returning stale IDs. If no file uses it any more, it can be deleted.

For testing, a small instrumented or Robolectric test should inflate SegProgressbar from XML. One case should set p_shapeType to 1 with a p_circle_radius and check that circleRadius picks it up. Another should set p_showText to false with a p_textSize and check that textSize stays at its default. The colors and maxValue should also come through from XML. Similar inflation checks for VHSeekBar, ReverseSeekBar and FontSizeSeekBar would pin down that their attributes and default drawables still resolve.